The "我的约会" (my dates) screen no longer resolves several of its imports. Its fragment pager classes, the dropdown popup, AppSettings and UserSession come from packages other code in the project does not use. It should build against the same classes the other screens use.

Right now this activity pulls AppSettings from `o9`, UserSession from `pc` and MeetDropdownPopup from `d6`. It also takes FragmentManager, FragmentStatePagerAdapter and FragmentTransaction from `androidx.fragment.app`. Those short package names are unclear, and they don't match the rest of the code. Other screens are moving to `settings.AppSettings` and `user.UserSession`. The new PostPagerAdapter takes its FragmentManager and pager adapter from `android.support.v4.app`, and NewDetailVideoAdapter takes its FragmentManager from there. I'll point each import at those same locations, and the popup at `com.evvilia.activity.wedgit.MeetDropdownPopup`. That way the activity shares one set of types with its neighbours and doesn't need adapters or wrappers.

Only the imports change, so the body should compile as long as these classes expose the same members under the new packages. That still needs a look. `Fragment` and `ViewPager` keep their androidx imports. I need to check that the fragments handed to the support-library pager adapter and manager are accepted by it. Mixed androidx and support types could fail to compile. The test is simple: the activity builds, and its tabs and dropdown show as before.